The charting code in the mmChart class spells out java.awt.Dimension in full every time it sizes a chart panel, even though the neighbouring AWT types it uses (BasicStroke, Color, Rectangle) are already imported and written by their short names. The same mix of fully qualified and imported names runs through other classes, such as mmFormat. It makes the code noisier and harder to scan, and the inconsistency invites more of it. The chart sizing code should read cleanly and consistently, with no change to how any chart is sized or placed.

Right now every chart-building method in mmChart ends the same way. It creates or reuses a ChartPanel, calls setPreferredSize with a new java.awt.Dimension built from ChartRect.width and ChartRect.height, and then setBounds with the same rectangle so the chart sits inside mmF.PP. That covers the methods built around a category plot, the area-style one with setForegroundAlpha(0.5f), the scatter plot and the XY line chart. Dimension is the only AWT type in the file written out in full; Color, Rectangle and BasicStroke are imported at the top. Nothing is broken, so this is purely a readability and consistency cleanup.

The fix is to import java.awt.Dimension alongside the other java.awt imports and drop the package prefix at each setPreferredSize call. I'm doing it this way and not pulling the sizing pair out into a helper method, even though the repetition suggests one. A helper would change the structure of half a dozen methods, and that is a separate decision. It would also blur a change that should be a pure renaming. The same style pass is going through mmFormat, where Font, FontMetrics, Rectangle, Vector and the Swing list types lose their prefixes. Keeping mmChart to imports only matches that.

I should check that no other class named Dimension is already imported or declared in this file. If one were, the short name would either fail to compile or quietly resolve to the wrong type. A wildcard import from another package that also offers Dimension would not make the name ambiguous, since the single-type import shadows it. The file's imports begin with specific java.awt and java.text classes, but I still need to look over the full import list, including the JFreeChart ones, before relying on it. Every occurrence in the file has to be converted, or the inconsistency I'm removing just survives in a smaller form, so I'll search the file for any remaining fully qualified java.awt references.

Behaviour stays the same. The preferred size and bounds still come from ChartRect in exactly the same order, and the comment about the preferred size matching the bounds still holds. The panel creation, plot colouring and mmF.PP.setVisible calls are left alone. No other file needs to change for mmChart to compile, since a single-type import is local to the file.

As for testing, there is no new logic to pin down. The real check is that the project compiles cleanly. Beyond that, a test that builds each chart type would confirm the panel's preferred size and bounds still equal ChartRect's width, height and position.